On the search screen, tapping play-all before any list has loaded (for example when the server cannot be reached and no recommendations arrive) crashes the app. It should simply play nothing. The screen should also stop adding up recent-list listeners each time its view is rebuilt.

In Main2SearchFragment, playList passes mainSongAdapter.getEntyList() straight to UData.playShuffle. The existing comment already says mainSongAdapter stays null until loadList first runs. So if the recommendation request fails or hasn't returned, the play-all button dereferences null and crashes. I'm guarding it with a null check so nothing plays. I'm not building an empty adapter early, because this screen has no list to show yet and play-all should just do nothing. A test should press the search button with the API server stopped, click btnPlayAllHit, and assert that UData.playList is empty.

Separately, main() adds a change listener to recentList with each view, and I don't see it removed anywhere in this fragment. So each view rebuild probably leaves another listener attached to the old bindings. I'll override onDestroyView and call removeAllChangeListeners, null-guarded because recentList may not be set yet. I'm tying it to the view lifecycle, not onDestroy, since the listener is created per view. I also need to check that nothing else relies on listeners on that same collection.